The shared icon and header pieces for the routing settings screen sit in an object whose name is a backticked string of symbols, and each piece has a name made of a number. Nobody can tell from a call site which is the add-rule icon, the overflow icon, the rule-list header or the edit icon. I want readable, descriptive names for the object and each member, so the screen is easier to read and maintain. Nothing should change in how the screen looks or sounds to screen readers.

The object `ComposableSingletons$RoutingSettingActivityKt` holds four composable values: an add-rule icon using `ic_add_24dp` with the `acc_add_rule` description, an overflow icon with `acc_more`, a header for the rule list that shows `routing_settings_rule_title` with 16.dp padding and takes a `LazyItemScope` receiver, and an edit icon with `acc_edit`. Their names, such as `lambda$780354856` and `lambda$-560225082`, are unclear. They need backticks and say nothing about what they draw. The KDoc comments already explain each one, so the names are the only thing out of step.

I rename the object to `RoutingSettingContent`. "Content" fits better than "Icons" because one member is a header and not an icon. The members become `addRuleIcon`, `moreIcon`, `ruleListHeader` and `editIcon`. I keep the bodies, types and `internal` visibility as they are. I also leave the `LazyItemScope` receiver on `ruleListHeader` alone, since its comment says it can only be used as a lazy-list item. I could have inlined these lambdas at their call sites, but keeping them as named shared values changes less and keeps the accessibility labels in one place. The rule edit screen's holder is getting the same treatment, becoming `RoutingEditIcons` with `deleteIcon` and `saveIcon`, so both screens stay consistent.

Every reference to the old object and member names has to be updated, probably in the settings activity's composables. I still need to search the project for any other users, such as previews or tests. The build itself catches any reference I miss. A UI test should check that the add, more and edit controls still expose their content descriptions and that the rule-list header text still appears.